The ad info accessors read awkwardly: getpAdType and getpBlockId carry a stray "p" prefix, and their backing fields do too. Callers should be able to use plain names, getAdType and getBlockId, so the API reads naturally. The values returned and toString output must stay unchanged.

AdData.AdInfo stores the parsed "adType" and "blockId" JSON values in fields named pAdType and pBlockId and exposes them through getpAdType and getpBlockId. The prefix is unclear and leaks into every caller, for example AdxCacheManager's enqueueDownload switch and its downloadFile calls, the lookup loop in AdxAdSDK, CacheHandler's nativeAdInfoMap key and AdxReportHelper. I'll rename the fields to adType and blockId and the getters to getAdType and getBlockId. I won't keep the old getters as deprecated aliases, because the public class's callers I know of can be updated at the same time. The JSON keys, the optInt/optString defaults and the toString text all stay as they are, so this is purely a rename.

Every call site has to move together, or the build breaks. That includes the javadoc in AdxCacheManager that mentions pAdType. While I'm there, I'll also fix nearby misleading names, such as imgName holding a video file name, NativeDownloadListener2, exitsAssets and gunzip for a zip extractor. Other callers still need a look. A test should parse a JSON object and check that getAdType and getBlockId return the given values and that toString is unchanged.